If the interstitial ad on the splash screen fails to show, the app stops on the splash screen and never reaches the main screen, so the user is stuck. Also, if the user leaves the splash screen before its 2000 ms delay runs out, the delayed work still runs afterwards, on a screen that is already gone. Whatever happens to the ad, the splash screen should always end on the main screen, and it should stop its pending work once it is destroyed.

Right now onCreate creates a local Handler and posts a runnable that fires after 2000 ms. That runnable sends the user to onboarding, shows the interstitial, or opens MainActivity. There are two places where a full-screen callback is set on the ad. In both, onAdFailedToShowFullScreenContent only calls super, so a failed show does nothing and the splash screen stays up. An ad that was already shown once fails if it is shown again, so this is a real path.

My fix: in both failure callbacks, start MainActivity and call finish(), the same as the normal exit. For the lifecycle problem, I make the Handler a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops the delayed start and any polling runnables posted on that handler. Removing every message is simpler than keeping references to each runnable, and that handler has no other work that needs to survive the activity. I also update the comment on the delayed runnable: it always ends somewhere unless the screen is destroyed first. onDestroy can only run after onCreate has assigned the handler, so the field is not null there.

OnBoardingActivity has the same issues and gets the same treatment. A test should set the first-run flag to false and bring the splash screen up. It should then use up the loaded ad by showing it once, and advance the clock past the 2000 ms delay. At that point the next started activity should be MainActivity and the splash screen should be finishing.